The loop that serializes the customData map in ActivityApiImpl iterates over raw Map.Entry objects. This forces explicit String casts and a comment explaining them, and it triggers unchecked/raw-type warnings. Make the loop type-safe and tidy without changing what gets written to the protocol.

Right now the serialization writes a map header with key and value type bytes of 11 and the size of customData. It then walks entrySet() as a raw Map.Entry, casts each key and value to String into locals, and calls protocol.writeString on each. The casts exist only because the loop variable has no type parameters. The generic information is simply being thrown away at the loop. It is probably there in the declaration of customData, and that needs a check before I rely on it.

If customData is declared as Map<String, String>, I can type the loop variable as Map.Entry<String, String> and pass getKey() and getValue() straight to writeString. Then the cast comment and the temporary locals can go. I prefer this to suppressing warnings because the compiler then checks the types. The bytes written stay the same, key then value for each entry. An empty map still writes only the header with count 0. A test should serialize a populated map and an empty map and check that the output is unchanged.